The test for starting Google Maps navigation from a directions page is awkward and fragile. Every call to the test helper that serves a page creates and starts a brand-new local HTTP server and overwrites the old reference, so a test cannot serve more than one page. To get an empty second page, the test swaps out the root handler partway through, and its second URL depends on the root context catching every path. I want a test to be able to serve several distinct pages on explicit paths, set up in advance, with no rewiring mid-test.

Right now `serve` builds a fresh `HttpServer` on port 0, adds one context, starts it and assigns it to the `server` field every time it is called. A second call would start another server and lose the reference to the first, which probably leaves the first one running after teardown. So `directionsStartNavigationWithGoogleMaps` serves its page at "/" and builds both URLs off that base. Halfway through, it calls `removeContext("/")` and registers a new handler that answers with an empty body. The "?leer" query on the second URL has no real purpose, because the root context matches every path anyway.

I will make `serve` create and start the server only when `server` is null, and from then on only add contexts. The returned base stays the same, since the port does not change. A context can be registered on a server that is already started, so moving `start()` inside the null check works. In the test I can then serve the page at ".../Direction/1" and an empty body at ".../Direction/2" up front, and drop the mid-test handler swap. The empty handler should still respond with 200: the body length is 0, which `sendResponseHeaders` treats as chunked, and it matches what the old handler did. Registering the same path twice would throw, so each call needs a distinct path. Teardown presumably stops `server`, and that still needs a check so the shared instance is cleaned up between tests.

The assertions stay as they are. The direction page must give the `google.navigation:q=...` intent only when Maps is present. The page with no field must load in the WebView at exactly `noField` and start nothing.